Several list and detail screens keep their state private: the follow mode, root-source flag, list adapter and follow callback in the following fragment, plus similar fields in sibling fragments and the beat detail activity. Code outside these classes, such as tests or collaborating components, cannot read or set that state. It needs to.

In FollowingFragment, rootSource, mode, adapter and onFollowAction are private, so only the fragment itself can touch them. The sibling FollowerListFragment already exposes rootSource and keywordProvider publicly, and ExplorePostFragment already exposes presenter. So the codebase accepts public fields on fragments. The gap is just these private ones. I'll drop the private modifier on those four fields and leave requestManager, loadingManager, keywordFilter, keywordProvider and interactionReceiver private. I could add getter/setter functions instead, as FollowerListFragment does with getPresenter(), but plain properties already give Kotlin accessors and match how the other public fields look.

The same widening goes into FollowerListFragment, ActivityLogsFragment, ExplorePostFragment, FeedFragment and BeatDetailActivity. adapter is lateinit, so outside callers must not read it before the fragment sets it up, or they get an UninitializedPropertyAccessException. A test should set mode and onFollowAction from outside and check that the fragment respects them. It should also confirm that adapter is reachable once the fragment is created.